Cover and thumbnail images across the app are loaded through a tangle of different image-loader entry points, with differing method names and placeholder arguments. Video list covers should load through the same single loader call every other screen uses, so image loading behaves consistently and stays maintainable.

In VideoAdapter, the cover for a normal video item goes through ImageLoaderManager.getInstance().getLoader().loadImage(context, url, ivCover, null), passing null where other call sites pass a drawable resource. Elsewhere the same job is done via loadImageWithPlaceholder, ImageLoader.getInstance().getEngine().display, getImageLoader().displayImage, or a builder API. The aim is to settle on one method, displayImage(context, url, view, placeholderRes), reached through ImageLoaderManager.getInstance().getLoader().

Here I switch to displayImage and pass 0 for the placeholder, since the old call supplied none. I still need to check how displayImage treats 0: it should mean "no placeholder" and not be resolved as a resource id. LeaderBoardAdapter, AttentionAdapter and VH_CategoryMenu use the same 0 convention. The other adapters, fragments and view holders move to this call as well, with imports changed from ImageLoader to ImageLoaderManager. A test should confirm the cover URL reaches ivCover and that no placeholder is set when 0 is passed.